The home-screen tests repeat the same low-level Robolectric steps again and again. They check the class of the next started activity by comparing component class names, pull view holders out of a RecyclerView by hand, read TextView contents through casts, and keep a private copy of a fragment lookup that other test classes also need. This makes the tests long and hard to read. When something is wrong, they fail with a bare NullPointerException instead of a clear message. The wanted outcome: the home tests state what they check in one line each, and the shared steps behave the same way across the suite.

Right now HomeTest checks navigation by calling next(home) on the fragment's root view, then comparing getComponent().getClassName() with an expected activity class name. It does this in about half a dozen places: detail, advertisement, login, messages, search and rush-buy. Item clicks go through findViewHolderForAdapterPosition(n).itemView, which throws a NullPointerException if the holder isn't laid out. Titles and brand labels are read by casting findViewById to TextView and calling getText().toString(). The class also has its own private fragment(MainActivity, Class) that loops over the support fragment manager. The other test classes need the same lookup, and StartTest and CatalogTest do it their own way.

The cause is simply that these steps were never lifted into Steps, or were lifted only partly. So I move them there and make HomeTest use the shared forms. For navigation, I want next(activity, SomeActivity.class) to assert the started component and return the Intent, so callers can go on to read extras. The plain next(activity) stays for the cases that only read extras, or that expect nothing. The banner's third slide depends on next(main) still returning null when nothing was started. That means I should pass the MainActivity itself rather than a view inside it. Tests that held only the home view now need to keep a main local. In homeShowsBanners… and iconsOpenMessages… I split main() out of home(main()) for this. An activity is also what ProductFactoryActivity, SignActivity and the others naturally have, so one signature serves the whole suite.

I could instead keep a view-based next and unwrap the context inside it. But the fragment view's context is probably the activity anyway, and accepting both only invites the two kinds of call site to drift apart. Taking the activity is the simpler contract. For the fragment lookup, I delete the private copy in HomeTest and rely on a shared fragment(main, Class) reached through the existing static import of Steps.*. Keeping a same-named private method would shadow the imported one anyway.

That shadowing is the subtle edge case. HomeTest keeps its private text(RecyclerView, int, int) helper. In Java, a member method named text hides every statically imported text overload. So the calls that read an activity's TextView must be written Steps.text(page, R.id.tv_title) and Steps.text(factory, R.id.tv_brand), not bare text(...). The row helper itself now delegates to Steps.text(holder.itemView, id), and it keeps its null check on the holder, because callers wait on it returning null until the row exists. Item clicks switch to item(list, position). I expect that helper to fail with a readable assertion instead of a NullPointerException when the position isn't laid out, so layout(main) must still run before it, as it already does.

Other suites change along with this. CatalogTest, VipTest and StartTest adopt the same next-with-class, follow, fragment, item and layout helpers, and drop now-unused imports. VipTest also has its own local click, so it spells out Steps.click where it wants the toast-waiting form. I still need to check that no other test calls the old view-based next, or a local fragment with a different signature.

The tests themselves should keep pinning down the same behaviour as before: the goods id and name passed to GoodDetailsActivity, the banner link handling for inner, outer and other links, the login redirect for a guest, and the category-icon switch to tab 1 with 数码家电. Only the assertions become shorter and their failure messages clearer.